Some local variable names in `MobVariantDef` are terse or unclear: `e`, `sk`, `sd`, and in the plugin packager `input1`. They make the code harder to read and review. I want them renamed to descriptive names, with behaviour left exactly as it is.

In `addItem`, the entity type looked up from `ForgeRegistries.ENTITIES` is bound to `e`. `e` then goes into the `MobVariant` constructor next to `nameNonNull`, `weight` and the other fields. In the `skillSet` getter, the loop variable is `sk` and the nullable skill data is `sd`. Neither says what it holds. I'll rename `e` to `type`, `sk` to `skill` and `sd` to `data`. The loop keeps its shape: it skips entries whose `skillData` is null, then sets `currentLevel` on `ret.get(data.skillBase)` from `data.level`. These are plain local renames, so the safe cast, the early return and the `continue` stay as they are.

The new names shadow nothing in the class scope I'm touching. Still, `type` and `data` are common words, so I'll check that they collide with no member or import in this file. The same cleanup applies in `RSMCPluginPackager.copy`, where the lambda parameter `input1` becomes `stream`. No tests are needed beyond the existing ones still passing and the code still compiling.